The address-resolution code in AddressResolver is cluttered with redundant explicit casts. Each use of the first geocoding result is cast to AddressLocation, and the RxJava subscribe lambdas are cast to Consumer<GeoPlace> and Consumer<Throwable>. These casts add noise, hide the real types, and keep an otherwise unused Consumer import alive. The code should read cleanly and let the compiler infer the types, with no change to how addresses are resolved, saved or reported.

Right now the reverse-geocoding branch takes currentLocation.getResults().get(0) three times. Each time it casts the result to AddressLocation before calling getFormatted_address, getRegionAndCountry and getCountryCode. The Observable chain then passes its success and error lambdas to subscribe wrapped in explicit (Consumer<GeoPlace>) and (Consumer<Throwable>) casts. The result list is probably already typed to hold AddressLocation. That needs checking on the type that getResults returns. If it were a raw or wider list, removing the casts would break compilation, and a generic fix would be needed there instead. The Consumer casts are not needed because the Observable is typed by its emitter, so subscribe resolves the lambdas to Consumer without help.

I'll only drop the casts and the now-unused io.reactivex.functions.Consumer import. I won't restructure the code, for example by hoisting get(0) into a local. That would be a nicer cleanup, but it widens the change past pure cast removal. Behaviour stays the same: the callback runs first, CityDataStore.saveGeoPlace runs afterwards whether or not a callback exists, and error handling keeps its current paths. No new test is strictly needed. Existing tests around address parsing and the onPlaceResolved/saveGeoPlace ordering should still pass, and a clean compile is the main check.